The universal-link version-mismatch dialog sets its title, message and OK button through unclear single-letter builder members and internal alert parameters. It should go through the standard AlertDialog.Builder API, so the code is readable and keeps working against the appcompat library as published.

Right now UniversalLinkErrorDialog.run reaches into builder.a, which is an AlertController.AlertParams. It writes the caption into d and the mismatch text into f, then calls builder.f with the OK label and a null listener, and builder.a() to create the dialog. These names are unclear and tie the code to internals of AlertController. The other link helpers in this set move to setMessage and create too, so this dialog should follow the same path.

I map each step to the public builder calls: setTitle for the caption, setMessage for the mismatch string, setPositiveButton with a null listener, and create. I then drop the AlertController import, which becomes unused. The behaviour should stay the same: a title, a message, and one OK button that only closes the dialog. A test should check that the dialog shows the haf_error_caption title, the haf_universal_link_version_mismatch message, and a single positive button labelled haf_ok.